The class-creation screen and the custom grading screen each run their own loading spinner: each finds a "progress" view in its layout and shows or hides it by hand. This differs from how other screens show loading, and the same code is copied in both places. Both screens should use the app's shared loading indicator, so progress looks and behaves the same everywhere and needs no per-screen code.

Right now CreateClassActivity and CustomGradingActivity each keep a lateinit `progress` view. They look it up with `findViewById(R.id.progress)` in `onCreate`, and they override `showLoading`/`hideLoading` to flip its visibility between VISIBLE and GONE. These overrides satisfy BatchClassView and GradingMvpView, and the presenters call them around network work. Both activities already extend BaseActivity. The cleanest fix is to drop the field, the lookup and the two overrides, and let the base class's loading handling serve. Copying a shared helper into each screen would only move the duplication around. I still need to confirm that BaseActivity really provides `showLoading`/`hideLoading` for these view interfaces. If it does not, the two activities stop compiling, or the interface calls silently do nothing.

Edge cases: the layouts probably still hold a view with id `progress`. If that view is visible by default, it would now stay on screen forever, so I need to check the layouts and remove the view or hide it. In the class screen I also import the DayTiming model. It is probably needed by the day-handling code elsewhere in that file. A test should check that the save and fetch flows on both screens show the shared indicator, hide it when done, and leave no stray spinner behind.